Every screen pushes the current user's emergency state into its LiveData through a different helper. Some call an extension function, one calls `EmergencyStateUpdater`, one calls `EmergencyValueSetter`, and their parameter names differ. This should become one consistent way, so the behaviour stays uniform and easy to maintain.

Right now `SettingsViewModel.requestEmergencyState` looks up the cached state with `getContactEmergencyState(profileRepository.getUserId())`. When that result is non-null it calls the `setEmergencyValue` extension from the about package on `userEmergencyStateLiveData`. Other screens reach the same job through differently named objects with different parameter names (`state`/`liveData`). That scatters one piece of logic across several names. I'm moving every caller onto a single object, `AboutEmergencyStateHelper.setEmergencyValue(data, userEmergencyState)`. A shared object in the about package fits here because the visual settings callers already use an object-style call, and it gives one obvious entry point.

In this file only the import and the single call change. The null-check via `?.let` stays, so a missing state still leaves the LiveData untouched. The same swap has to happen in the collectors and in the personality, server creation, sound and visual settings view models. Whatever the old helpers did internally should probably be checked so the new function behaves the same. A test should confirm that a non-null state updates the LiveData and that null leaves it unchanged.